If a screen's view model is replaced after the screen has already been bound, the views keep showing values from the old view model. On the gateway main screen this affects the bar title, the offline and shared badges, the background, the scene icon, the scene and device lists, and the empty-device hint. The gateway boot, sharing, mobile AP, network setup, question, gateway search and sub-device boot screens behave the same way. Swapping in a new view model should refresh every view that reads from it, so the screen always matches the current model rather than an earlier one.

In `executeBindings`, each binding block runs only when `dirtyFlags` overlaps its mask. On the gateway main screen, the blocks that read the view model's fields each test one field bit (0x1 through 0x100) together with 0x2000. `vmBarTitle`, `vmGatewayOffline`, `vmIsShareGateway` and the others each have their own bit. The list blocks also include the adapter bit: 0x800 for scenes and 0x400 for devices. Click handlers use 0x1000 and the adapters use 0x800 and 0x400. No field-reading block includes 0x200. I take 0x200 to be the bit the `vm` setter raises, since it is the only bit below 0x2000 that no mask uses and it sits between the field bits and the adapter bits. That needs a quick check against `setVm`.

This explains the stale views. When a new `vm` is set, only 0x200 is dirty. `executeBindings` still reads the new model's observables and moves the listeners over through `updateRegistration` and `updateLiveDataRegistration`. But no field block matches, so the new values never reach the views. They only appear later, when one of the new observables fires on its own. The other screens have the same gap with a different bit: 0x4 on gateway boot, sharing and mobile AP; 0x8 on network setup and gateway search; 0x10 on question; 0x40 on sub-device boot.

The fix I want is to add the view-model bit to every mask whose block reads through `vm`. For example, 0x2001 becomes 0x2201 and the scene-list mask 0x2820 becomes 0x2a20. Blocks that depend only on `click` or on an adapter keep their masks. The other obvious route is to call `invalidateAll` from the `vm` setter. It is simpler, but it would also call `setAdapter` again and rewire the click handlers every time the model changes, which is extra churn for no benefit. Widening the masks keeps each block tied to exactly the inputs it reads. I will apply the same rule in each of the other binding classes, using that class's own view-model bit, and check the classes not covered yet.

Some edge cases stay as they are. The background and scene-icon blocks still skip when the value is 0. So if the new model holds 0, the view keeps the old resource instead of being cleared. That is unchanged behaviour and I will leave it alone. `notifyItemChanged` will now also fire when the model is swapped, if the new model's `notifyDevice` has a value. That should be harmless because `submitList` for the device list runs in the same pass. A null `vm` goes down the existing null branches: the title becomes null and the visibility flags become false.

A test should bind a screen with view model A and execute pending bindings. It should then set view model B with different values and execute pending bindings again, with no observable firing in between. It should assert that every bound view shows B's values: the title, badge visibility, background, icon, the submitted scene and device lists, and empty-state visibility. A second check should confirm that setting only the adapter still calls `setAdapter` and `submitList`, and does not refresh the text views.